The ride creation screen's map is nearly empty. While booking, riders see no route line and no origin, destination, pickup, drop-off or own-location markers. The product's stations do not appear as places to pick. The my-location button does nothing and does not show whether the device has been located. An address picked on the text search screen never reaches the booking flow. Taps on the menu, back and my-location buttons are not tracked, so analytics cannot tell which step a rider was on. The screen should show all of this, accept the search result, and track each tap against the current step.

Today, onViewCreated sets fixed click listeners on the menu and back buttons, which only call viewModel.onMenuClicked() and backButtonClickDelegate.onBackButtonClicked(). bindMap applies padding and switches scroll gestures and the pin on and off, and that is all it does with the map. The my-location button has no listener. Nothing listens for a result from the search screen. The view model probably already has, or is getting, delegates for the route, markers, user location, stations and per-step tracking. The fragment just never reads them.

The tracking event depends on the step, so a listener that is set once cannot know which event to send. I bind rideStateTrackingDelegate.menuButtonTapEvent, backButtonTapEvent and myLocationButtonTapEvent. Each emission replaces that button's listener. The new listener sends the optional event with track(), if there is one, and then does the old action. Re-setting a listener on each emission is cheap, and it keeps the rule "each tap sends the event of the step it is tapped in" next to the view. The alternative is to read the current event inside one fixed listener, which needs a blocking or cached read of state. The my-location button calls myLocationButtonDelegate.onMyLocationButtonClicked(requireActivity()), which probably needs an activity to ask for permission. The button's alpha follows myLocationButtonState: full when the state is ButtonState.LOCATED, and a DIMMED constant of 0.5 otherwise.

For the map I add bindMapContent, called from the end of bindMap so it only runs once the GoogleMap exists. MapMarkersComponent already handles typed markers, so a small show helper either moves a MarkerType to a point or hides it when the point is null. The route comes as an Optional. I keep one Polyline reference and remove the old line before drawing the new one from origin, waypoints and destination in the primary colour. ORIGIN and DESTINATION follow the route's ends. PICKUP, DROPOFF and MY_LOCATION follow their own streams.

Stations do not fit the fixed marker types, so I keep plain markers in a map keyed by id. On each list I remove all of them and add them again with the bus icon. Each one carries a MarkerInfoData tag (name, street, colour, no time, type DESTINATION), so the shared info window adapter can render it. The station delegate only emits stations while the step has a lounge, and otherwise emits an empty list. So clearing on each emission also removes them when the rider leaves those steps. A marker click is consumed only when it is a station, by returning true after onPointOfInterestClicked. Other markers keep the default behaviour. An info-window click confirms only for station markers. When selectedPointOfInterest changes, the matching marker's info window opens.

The search result uses the fragment result API. It listens on SearchFragment.REQUEST_KEY, reads KEY_ADDRESS as a serializable Location.Address, and passes it to locationDelegate.onLocationSelected. getSerializable(String) is deprecated, hence the suppression. The typed overload would need a newer API level. SearchFragment has to set the result under those same keys, and Location.Address has to be Serializable. Both still need a check.

Tests should pin down several things. A tap sends the event of the step that was current at tap time, and sends nothing when the event is absent. The my-location alpha switches with ButtonState.LOCATED. A route change replaces the old polyline rather than stacking a second one. Station markers disappear when the list empties. Clicking a non-station marker is not consumed. An address sent by search reaches onLocationSelected.